The establishment filter test only covers applying a filter, where just "Bar do Morro" is listed. It never checks that reopening the filter keeps the chosen option checked, or that clearing it brings the full list back. That round trip should be pinned down so regressions show.

The test taps the filter, applies a category, and waits until the establishments ListView shows only "Bar do Morro". It stops there. If the filter screen forgets its state when reopened, or clearing leaves a stale filter on the list, nothing fails. I'll extend this test rather than write a new one, because the filtered state it already sets up is exactly where the clear path starts.

From the Init activity I tap btn_filter again and take the next started activity. I build an EstablishmentFilter with Robolectric from that intent. I assert the bar Switch is still checked, which proves the previous choice is carried over. Then I tap btn_clear and feed its result back to Init with receiveResult. Request code 907 probably has to match whatever Init uses when it starts the filter, so I'll check that. Last, I wait until the adapter count is back to 5, which should be the unfiltered total for the test data. I'll confirm that figure against the fixture.